Inserting a trama can hang the calling thread indefinitely. When the insert throws an error that will recur on every try, the method retries forever and never returns. Transient failures should still be retried until the insert succeeds. Persistent failures should be logged and reported back to the caller as a non-inserted result of 0, so the app does not get stuck.

Right now `insertarTrama` loops while `reintentar` is true. It retries when `id` comes back as -1 and when an `IllegalStateException` is caught, which also pauses 100 ms first. But the other two catch blocks, the specific one and the generic `Exception`, also set `reintentar = true`. Those exceptions probably come from a bad row or a broken schema, and they fail identically on every attempt. With no cap on retries, the method spins forever, logging the same stack trace each time. The `IllegalStateException` case, typically a closed or busy database, is the one that plausibly clears up, so it keeps its retry and pause.

I'll stop setting `reintentar` in the other two catches and update the header comment and the inline comment in the `IllegalStateException` catch to match. I'd rather not add a retry cap, because a cap would still burn attempts on failures that can never succeed. The `finally` block still closes the database. I need to confirm that `reintentar` is reset to false at the start of each iteration, so these exceptions actually end the loop.

I also need to check what `id` holds when such an exception follows an earlier -1 result, since the return should be 0. A test should throw a non-`IllegalStateException` from the insert and assert a single attempt with a return of 0. It should also check that an `IllegalStateException` still leads to another attempt.